The refund connector listener imports its payment connector types (IPaymentConnectorListener and the remotepay responses and requests such as RefundPaymentResponse and ManualRefundResponse) from a com.calvotro package prefix. The SDK the app builds against publishes these classes under com.clover, so the file does not resolve and refunds through the connector cannot work. The wanted result is that this listener, and the other Clover-facing code in the app, refer to the real SDK packages. That way the project compiles and refund responses reach the app again. No behaviour should change.

Right now this listener pulls every SDK type from com.calvotro.sdk.v3.connector and com.calvotro.sdk.v3.remotepay. The class doc says that only the manual refund and refund payment responses matter here. Even so, the listener still needs the full set of response and request types to implement IPaymentConnectorListener. That covers AuthResponse, PreAuthResponse, CloseoutResponse, TipAdded, VerifySignatureRequest and the rest. The service interface, IPaymentServiceV3, declares its descriptor as com.clover.connector.sdk.v3.IPaymentServiceV3 and imports its remotepay types from com.clover.sdk.v3. So com.calvotro does not match the package the SDK classes live in, and every one of these imports is probably unresolved.

The fix is a plain package swap from com.calvotro to com.clover, keeping each simple class name. I could add typealiases or a shim package named calvotro. That would hide the mismatch rather than remove it, and it would leave two names for the same SDK. The class bodies should not need to change, because the simple names stay the same.

The same prefix shows up elsewhere, and those places need the same treatment. The remote client listeners use com.calvotro.remote.client, and the pairing test listener does too. The PaymentConnector and CloverAccount helpers use com.calvotro.connector and com.calvotro.sdk.util. The refund handling code imports RefundPaymentResponse from remote.client.messages. One thing is easy to miss because it is a string, not an import. ConfirmarCloverActivity reads cardTransaction.extra with keys such as com.calvotro.extra.BATCH_NUMBER, RECEIPT_NUMBER and TERMINAL_ID. Those lookups would quietly return null, so the batch, receipt and terminal fields would never be filled. They have to become com.clover.extra keys. I should also search the project for any other com.calvotro references, for example in manifests or Gradle dependency coordinates, since other files change that I still need to check.

For testing, the first check is that the whole module compiles with no com.calvotro references left. A focused test should then confirm two things. First, a RefundPaymentResponse or ManualRefundResponse delivered to this listener reaches the refund handling code. Second, a card transaction whose extra map uses the com.clover keys fills in slote, scupon and sterminal.